This fragment no longer compiles against the current WenXin wristband event classes. The stored-data-finished event now exposes its history list under a readable name instead of an unclear one-letter field. The real-time event carries a device name plus a data payload rather than separate date, time, heart rate, temperature and action values. Separately, the "setting already" callback can arrive off the main thread. The screen should build again, and that callback should be handled safely on the UI thread.

Right now onWenXin_isStoredDataOverNotification reads the history list from event.b, an unclear field name. The event now exposes that list as historyItems, so I switch to it; the loop that builds appendString stays as it is. onWenXinRealTimeDataNotification pulls date, time, heart rate, temperature and action from the event only to log them. The event no longer offers those getters, only getDeviceName() and getData(), so the log becomes the device name followed by the data, the same way the sibling BTDeviceFragment handles it. I do not try to rebuild the old per-field format from the payload. Nothing else here used those values, and I don't know the payload's shape well enough to parse it.

onWenXinSettingAlreadyEventNotification is a plain @Subscribe, so EventBus runs it on whatever thread posted the event, probably the Bluetooth callback thread. It reads wenXinDevice.getDatasynctime() and then acts on the result, likely touching UI or starting the sync flow. I mark it ThreadMode.MAIN, which needs the ThreadMode import, and I leave the other subscribers here on the default mode. A test should post the setting-already event from a background thread and check that the handler runs on the main looper. It should also check that an empty sync time still takes the same branch as before. Finally, the real-time handler should log without throwing when getData() is null.